On the shift summary page, tapping the times-card total opens a list of times-card uses. If that page is torn down and brought back from its saved state while the list is open, as the system does after a configuration change or process restore, the reopened list does not come back properly. It has lost its time range and head-store setting, so it cannot load the records, and the cashier sees an empty or broken list. The list should come back showing the same records it showed before.

The times-card records dialog gets everything it needs through its constructor. The start time and end time are passed in, the head-store flag is worked out from the login info at that moment, and requestInit, which depends on isStore being set first, runs from there. When the system re-creates a dialog fragment, it does not call that constructor. It needs a public no-argument one and then calls initView with the saved Bundle. None of the range or flag fields survive that path, and requestInit never runs, so the re-created dialog has no operation code and no range to query with.

I'd rather save the values the dialog already settled on than recompute them on restore. So I add an empty public constructor, and onSaveInstanceState writes startTime, endTime and isStore into the bundle. In initView, only when savedInstanceState is non-null, I read them back and call requestInit before the refresh and list setup, which keeps the ordering that requestInit expects. Using fragment arguments would be the more usual fix, but it would mean changing how the existing callers build the dialog. Saving state keeps those callers exactly as they are. I also update the comments on the constructor and on requestInit so they describe the restore path too.

The test needs to pin down the real restore path. It should open the list from ShiftContentFragment, take the page's saved instance state through its parent FragmentManager, and put a new instance built from that state into the same container. Then it should look up the re-created dialog by its tag and wait until its RecyclerView shows the one recorded use.